Every Robolectric test class that drives the app's activities has to declare the RealActivity shadow in its own @Config, and TransferTest keeps a private copy of the same fix. A test that forgets it silently gets Robolectric's faked showDialog and getParent. The host set-up should apply to every test once, in one place.

StoreJobsTest currently carries @Config(shadows = RealActivity.class) so that Activity.showDialog and getParent run the framework's code rather than ShadowActivity's fakes. ShadowActivity calls onPrepareDialog before the dialog's onCreate and only on the first show, and its getParent ignores the tab parent. The same annotation is repeated across ReaderTest, ChannelJobTest, PDFActivityTest, OnlineJobsTest and CatalogJobsTest, and ReaderToolsTest lists it beside its own shadows. TransferTest has its own RealDialogs shadow for showDialog and dismissDialog. I'm registering RealActivity once in robolectric.properties so every test class gets it. That beats a shared base class, which the runner setup doesn't need.

In StoreJobsTest this means dropping the annotation and the now-unused Config and RealActivity imports. ReaderToolsTest keeps its CharWidths and TextWidths shadows. I should probably check that class-level shadows still combine with the global one. RealActivity's Javadoc needs to say where it is registered now. Before TransferTest's RealDialogs goes, I need to check that RealActivity also covers dismissDialog. The existing suites passing unchanged, TransferTest included, is the test here.